The accounts screen builds its paged list with its own copy of the row-copying and "show more" footer logic, which already exists for the generic paged lists. The two copies can drift apart, so one list may show or shape its footer differently from the other. The accounts list should add pages and its footer exactly like the other paged lists, keeping its own footer label.

Right now the page callback in AccountsActivity copies every object of the "0101" array into a HashMap, key by key. When the next offset "0110" is below the total "1001" and rows is not empty, it appends a footer that holds every key of the first row as an empty string, with "showmore" under idKey and the akun_lainnya label under labelKey. PagedListActivity does nearly the same thing inline, and also adds an "offset" entry and a null check on idKey. AccountsActivity extends BaseActivity rather than PagedListActivity, so it cannot inherit that logic. I'll pull it out as a static helper in PagedListActivity that takes the items, the rows array, the response, idKey, labelKey and the label text. The label has to be a parameter because a static method cannot call getString. The helper returns the footer or null, so PagedListActivity can still add its "offset" while AccountsActivity, which tracks next itself, leaves it out. The Iterator and JSONArray imports then go unused.

A few things stay as they are. Removing a stale "showmore" row before the next page comes in stays in AccountsActivity, and so does getJSONArray, which still throws into the existing catch. One behaviour changes: the shared loop uses optJSONObject and tolerates a null array. Tests should check that a footer appears only when "0110" is below "1001" and items are non-empty, and that its keys match the first row. They should also check that it carries the given label, that a null idKey gives no footer, and that only PagedListActivity adds "offset".